Pinch-zoom on a news article's text jumps far too big on high-density screens instead of growing by one small step. The starting size is mixed up between pixels and scaled units. Zoom should grow by a predictable step at any density, and the article test should check that exact step.

TextSizeEnlarger keeps currentSize as whatever tv.getTextSize() returns, and that value is in pixels. The zoom then probably adds its step and passes the total back through setTextSize, which reads its argument as sp. On any screen whose scaledDensity is above 1, the first pinch multiplies the size by the density before the step is even applied. I'll fix this at the source by dividing the starting pixel size by the display metrics' scaledDensity, so currentSize is in sp from the start. Converting later, inside each zoom step, would spread the fix across more places.

The article test only asserts that the size grows, so it passes even with the bug. I'll pin it to xhdpi with @Config, where density is 2. One 1sp step must then give exactly size + 2 px, within a small float tolerance. That exact value catches the unit mix-up.